Several problems in the background Bluetooth service need fixing. On devices below Android 8, tapping the "App is running in background" notification does not open the app. The notification is also not given a valid high priority. When the service gets a second start command, the previous keep-alive work keeps running and the receivers are registered twice. Duplicate replies follow, and after the service is destroyed some of that work still runs. Below Android 6, asking for the battery exemption launches an activity when there is nothing to ask. Each start should leave exactly one keep-alive and one set of receivers. Destroying the service should leave nothing running.

The foreground notification has two mistakes. For API levels below 26, the PendingIntent is built with getActivity but points at BluetoothLeService itself. A service is not an activity, so tapping the notification can never open anything. It should open SplashActivity, the app's entry point. The newer builder passes NotificationManager.IMPORTANCE_HIGH to setPriority. That is a channel importance constant, not a priority value, so the priority it sets is wrong. NotificationCompat.PRIORITY_HIGH is the constant this call expects.

The larger issue is in onStartCommand. Every start creates a new keepAliveHandler, and the existing comment already admits that onDestroy only clears callbacks from the latest one. The older handler's keep-alive chain keeps posting, even after destroy. appReceiver and bluetoothStateReceiver are probably registered again on each start, so a request such as ACTION_GET_CLOUD_STATUS gets answered once per start. I could keep a list of handlers and registrations and clear them all in onDestroy. It is simpler to undo the previous start at the top of onStartCommand. If keepAliveHandler is already set, I remove its callbacks through removeHandlerCallbacks and unregister both receivers, then create the new handler. On the first start, keepAliveHandler is null, so nothing is unregistered. This relies on both receivers always being registered once a handler exists. unregisterReceiver throws for a receiver that is not registered, so I still need to check the registration path to confirm that holds on every branch. The comment also needs updating to say that onDestroy now leaves nothing behind.

In requestBatteryExemption, setFlags and startActivity currently run after the API 23 block. Below API 23, that starts an intent that never got an action. I am moving both calls inside the block, so older devices start nothing, and adding that to the doc comment.

Tests should cover these cases. After a second start, one ACTION_GET_CLOUD_STATUS broadcast should produce exactly one more ACTION_CLOUD_STATUS. After destroy, idling the main looper for a while should bring back no foreground notification. A restart after onTaskRemoved should still connect and close the link it replaces.